On the nearby-toilets map, opening a toilet that has no photos hides the photo strip and caption. If I then open a toilet that does have photos, the strip stays hidden and its photos never appear. Each toilet should show its own photos whenever it has any.

In NearByToiletActivity.showToiletInfo, a toilet with an empty lstImages sets captionTextView to GONE, and probably photosLayout as well. The branch for a toilet with images only calls showPhotos and never makes those views visible again. The hidden state from the previous toilet therefore carries over. I'll make the images branch set both captionTextView and photosLayout back to VISIBLE before calling showPhotos. That matches what the else branch does and keeps each toilet's view independent of the one before. I could reset visibility somewhere shared instead, such as when the panel opens, but setting it per branch is clearer and keeps the toggle in one method.

The test in MapServicesTest should pin down the sequence. It clicks the info window of a toilet without photos at 19.9988, 73.7835, settles, and asserts photosLayout is GONE. It then clicks gangapurRoad, settles, and asserts photosLayout is VISIBLE before running the existing panel-state checks.